When a stock manager edits a car and adds photos through the image editor, the photos never reach the car. The editor's "continue" takes the user back to the gallery step, but the gallery still shows only the photos it opened with. The photos picked from the phone, in the order the user dragged them, are never uploaded and never saved. The photos chosen and ordered in the editor should be uploaded and become the car's media on the platform, in that order. We also want coverage that the stock list reflects a car's published channels after publishing and unpublishing.

Today the editor's continue button calls viewModel.saveVehicle() and, in its observer of saveVehicleModel, pops the back stack on every emission. Nothing is handed back. When IncludeGalleryFragment is shown again, it builds its grid and its upload list from args.images, the navigation arguments it was first opened with. Whatever the user picked or reordered in the editor is lost. On the gallery side, IncludeGalleryViewModel.saveVehicle() stores the draft without setting vehicle.photos from the uploaded images. So even photos that were uploaded would probably not end up on the vehicle in the order shown.

The navigation arguments of the gallery cannot change after it is created, so the editor needs a return channel. The idiomatic one with the navigation component is the previous back stack entry's savedStateHandle. The editor writes the URLs of its ImageModel items, in display order, under one key. The gallery reads that key from its current entry and falls back to args.images when it is absent. That keeps the first-open path unchanged and needs no new argument or shared view model. I could re-navigate to the gallery with fresh args, but that would stack a second gallery screen and break back navigation.

The observer needs care. As I read it, saveVehicleModel emits the saved id and then a null that clears it. Popping on both would leave the gallery too and land on the summary without the upload. So the editor should pop only on a non-null value. In the gallery, every place that reads args.images switches to the resolved list: the emptiness check, the rvGallery setup, and the default-status branch. Before the upload starts on the disk executor, viewModel.images should be seeded with a PhotoUploadModel per URL and index, so the background work and the save see the returned photos. In the view model, saveVehicle sets vehicle.photos from images, using each position and resultUrl, and falling back to url when an upload result is missing.

Edge cases: the editor can return an empty list, and then the gallery should behave as if it had no images. The isNullOrEmpty check handles both null and empty. Edited photos should go back as their edited file, which getURL() probably already gives. The order must come from the adapter's current list after a drag, not from the pick order.

The test drives the whole flow from the detail screen. It taps edit, goes from the summary's photo section to the gallery and into the editor, and grants READ_MEDIA_IMAGES. It picks "include from gallery" in the bottom sheet and answers the started activity with a ClipData of two small JPEG files with different sizes. It then drags the second before the first through ItemMoveCallbackListener, continues, and waits until both images have a resultUrl on the fake server. After that it goes next to the summary and saves. The server's vehicle must then hold two midia entries whose bytes match the files in reversed order. That pins down the transfer, the upload, and the ordering together.

For the publishing test, I want the stock list itself checked. After publishing, I go back and search again, and the car's channelsPublished should include channel 6 with status 2. After unpublishing, it should keep only the car's other channel, (4, 2) for 501 and nothing for 502. Searching is racy, because the first listing can answer after the search query and list the whole stock. So the shared search helper re-issues the query whenever a different, non-matching list arrives. A screen() helper on a kept MainActivity replaces the local host lambda, so openDetail can be split into search and openCard and reused.